Loki's video-combat clips currently show up for any boss whose current action maps to a LokiVideoCombat move, including other bosses and Loki's dragon form. Those clips should play only for Loki in his non-dragon form, so that other bosses and the dragon keep their own clips.

Right now the mixin's HEAD injection on `clip(LegendEntity)` cancels and returns `LokiVideoCombat.clip(boss.action())` whenever `LokiVideoCombat.move(boss.action())` is non-null. Its doc comment says outright that there is no profile check. So any boss whose action happens to share a key with a Loki move gets Loki's clip, and so does Loki while in dragon form. That is the leak.

I'll guard the override with `boss.profile() == Profile.LOKI && !boss.dragon()` ahead of the existing move lookup. That check is cheap, and when it fails the original `clip` method runs unchanged. I'm keeping the filtering in the mixin rather than pushing it into `LokiVideoCombat.move`, because `move` only takes an action and has no entity context. I'll also rewrite the comment to state the new rule. `Profile` probably needs an import if the file doesn't already have one. Tests should cover four cases: a non-Loki boss running a matching action falls through to the normal clip; dragon Loki falls through; normal Loki with a mapped action gets the video clip; and normal Loki with an unmapped action falls through.